JumpUtil no longer compiles against the current base-activity and request helpers. The loading-dialog option is now called isCancelable, the request helper takes the activity as its first argument, and formatCommonIntent renamed its bundle parameter. Room-opening and room-creation flows should build and behave as before.

In openRecommendRoom, JumpUtil shows a loading dialog with showLoading(autoFinish = true) and then calls activity.request(...). createAndOpenRoom also uses activity.request, and the path that opens a room when none is active passes bundle = bundle to formatCommonIntent. These call sites still use older signatures. showLoading now names the flag isCancelable, request is called as a top-level function with the activity passed in first, and formatCommonIntent names its extras parameter extraData. Related edits elsewhere, such as suffixType becoming getSuffixType(), suggest a wider API cleanup.

I only adapt the call sites and keep the logic the same. The hideLoading guard, the lambdas and the OPEN_ROOM_STATUS_SUCCESS callback stay untouched. One thing needs checking: the old autoFinish and the new isCancelable may not mean the same thing. I need to confirm that a cancelable dialog still lets the user back out of the recommend-room request. I also need to check that request(activity, ...) keeps the same lifecycle scoping for both the BaseActivity and FragmentActivity callers. A test should confirm that the bundle still reaches the RoomActivity intent through extraData.